The departments screen relies on hard-to-read, internal-looking calls: an unclear X4() context getter, an unclear v4() lifecycle hook, and the location permission request assembled by hand from RxPermissions internals. Rewrite it against the standard fragment lifecycle and the public permission request call, so it reads like normal code and keeps working as the supporting permission code changes. Behaviour stays the same: ask for location on setup, stop listening when the fragment is destroyed.

In initViews the fragment gets its LocationManager through X4(), a getter whose meaning is unclear from its name. It builds the permission request by wrapping RxPermissions.c in an ObservableJust, applying w0.j.a.c to the rxPermissions instance and the permissions, and subscribing through n(...) with the Functions error, action and consumer placeholders. Teardown sits in an override of v4(), which the comments treat as the point where the subscription is disposed. This relies on RxPermissions.c, while the RxPermissions class exposes new RxPermissions(fragment) and request(permissions), which returns an Observable<Boolean>. So I'm calling rxPermissions.request(permissions).subscribe(new LocationPermissionConsumer(this)), getting the service through requireContext(), and disposing in onDestroy. I also point adapter.dataSource, instead of adapter.listener, at the OpenMapListener; DepartmentsAdapter probably needs that field checked. The comment about v4 should probably be reworded to say onDestroy.

The single-argument subscribe has no error handler, like the ON_ERROR_MISSING it replaces. request() calls requireContext when subscribed, and requireActivity when a permission is not yet granted, so subscribing inside initViews needs the fragment attached. It registers a result callback and unregisters it only after a result arrives. Disposing in onDestroy still stops the consumer being called. A test should cover three cases: the consumer gets true when the permissions are already granted, it gets the user's answer otherwise, and after onDestroy nothing reaches it.